Reads of composition locals in the toggle composables still wrap the result of `composerImpl.consume(...)` in explicit casts, such as `(Indication)` and `(Density)`, which the compiler no longer needs. The same cleanup is under way in other composables. The clutter makes these long Compose bodies harder to read and review. I want those reads to state their target type once, through the declaration, with no change in behaviour.

In `ToggleComponentKt`, the first composable reads the local indication with `(Indication) composerImpl.consume(BackgroundKt.getLocalIndication())`. The three-parameter composable guarded by the `0x92` pattern reads `(Density) composerImpl.consume(CompositionLocals.LOCAL_DENSITY)` before building the padded modifier. `consume` is probably typed by the local it is given, so the result already has the declared type and the casts are redundant. Before I drop them, I still need to confirm that `consume` takes a typed local and returns that type, and that `getLocalIndication()` and `LOCAL_DENSITY` are declared with `Indication` and `Density`. If either returns a raw or `Object` type, this file stops compiling.

I am keeping this to those two sites. Other casts nearby, such as the `LayoutDirection` reads and the `Density` read through `densityLocal` in the first composable, compile as they are and can be cleaned up separately. The imports stay because `Indication` and `Density` are still the declared variable types. Some other files in the same sweep drop imports that become unused, and here there are none. A checked cast that always succeeds adds no runtime behaviour, so the main check is that the code compiles. Existing rendering or screenshot tests should pass unchanged, with identical padding and indication.